Report value and target types are written as the raw byte literals 0 and 1 throughout the report engine, DAOs, functions and tests. Readers must guess which means text and which means number. Refer to the types by name everywhere so the code is readable and the meaning stays consistent.

In the base report data DAO, the result-set loop checks each RepportTarget with `tr.getType() == 1` and reads the column with getDouble, or takes the other branch otherwise. The same bare 1 (number) and 0 (text) appear in the JDBC DAO's upsert, in ReportValue.zeroDoubleValue, in ReportData's default values, in the aggregate and f() functions, in the formula handlers and in test fixtures. Nothing ties the literals together, so a reader has to infer their meaning from how they are used.

I am giving the two codes names, NUMBER and TEXT, on ComputeEngine, since that is the class ReportDataServiceImpl and FormulaVaildataHandler already call for calculation. I am not adding a separate enum, because ReportValue and RepportTarget take a byte, and FunF keys a map by Byte. The constants must stay bytes with the same values so that behaviour is unchanged. Here that means importing ComputeEngine and comparing against NUMBER. The existing tests, such as the recalculation test, should keep passing with the constants in place.